The accessor for the logged-in user has an unclear name, getUser_2. It is called throughout the activities and fragments, including TypeListActivity, the article screens and PartyMainActivity. The "_2" suffix says nothing about what the method returns and invites confusion about whether another variant exists. Callers should use a descriptive name that says it returns the current user, with unchanged behaviour, so the session code reads plainly and stays easy to maintain.

In TypeListActivity, getData() and the stick click listener each call getUser_2() twice. The first call is a null guard and the second reads getToken() for the OkHttpUtil request. I want the descriptive name getCurrentUser() everywhere, so this is a pure rename. The null checks, the early returns and the dismissDialog() path in onItemClick stay exactly as they are. I'm not caching the user in a local variable or restructuring the guards. Doing that here and not in the other callers would make this file the odd one out and mix a behavioural edit into a rename.

The accessor is reached both through MyBaseActivity and as MyApplication.getInstance() in fragments like DuesRemindFragment. Every call site has to switch together, or the build breaks. Some callers, such as ChangeRecordActivity, NotificationDetailActivity and ScanQRCodeActivity, take getToken() with no null guard. Renaming keeps them as they are, so the user is still dereferenced with no check. A test only needs to confirm the project compiles and that the list load and stick requests still carry the same token.